When a user resimulates a loan using the plan they picked, the installment value and total financed amount of that plan cannot be carried back into the loan simulation response. Screens that show the response after a resimulation can therefore display stale figures. The response should hold the chosen plan's installment and total once resimulation happens.

In SimulacaoEmprestimoResponseModel, the comment says the CET setters, such as setCETMonthly, are the only mutators and that they overwrite parsed values. Everything else is fixed once the response is parsed. That includes the installment and financingValue fields. A resimulation of the chosen plan has nowhere to put its new installment and total financed amount, so the existing response keeps the old numbers. The fix is to add public getters and setters over those two existing fields: getInstallmentAmount/setInstallmentAmount for installment, and getTotalAmount/setTotalAmount for financingValue. I am not adding new fields or building a new response object, because the rest of the object, including the CET values, should stay as parsed.

The comment on the CET setters also has to change, since they are no longer the only mutators. The resimulation flow then needs to call the new setters with the plan's values. That flow lives elsewhere and still needs to be wired up, and any view that reads these amounts probably needs a look. A test should set both values on a parsed response, read them back through the getters, and check that the CET values stay as they were.